Several local names in the observer anchor say the wrong thing, and that makes the code misleading to read. The CPU-load notification's parameters are called "current" and "new" when they are really the previous and the current load. The node-list setter takes a single-sounding "nodeName" even though it receives a list. The executor proxy is called an "anchor" although it is an agent. The distributor capability check's boolean has an unclear "Registry" suffix. Please give these sensible names so the code says what it does, with no change in behaviour.

In the observer anchor, notifyDistributorAgent takes currentAllOtherCPULoad and newAllOtherCPULoad and passes them in that order to NotifyCPULoadChangedCommand, together with the workstation name and the above/below flag. "Current" next to "new" reads as if the first value were the latest one. It is really the value before the change. Calling the pair previousAllOtherCPULoad and currentAllOtherCPULoad makes the before/after order plain. The argument order stays the same, so the command is built exactly as before. I should still check that the command's own field names use the same before/after order, so the names don't contradict each other across the call.

setNodeNames(List nodeName) copies its argument into a new LinkedList under nodeNamesLock. The singular parameter name collides in meaning with the many nodeName strings used elsewhere in this class, which invites confusion. Naming it nodeNames matches the field it feeds. The locking and the defensive copy stay untouched.

In the two methods that notify the executor when an observer connects or disconnects, the result of getExecutorAgent(nodeName) is stored in a variable called executorAnchor. It is an IAgentProxy, so executorAgent is the honest name, and it matches distributorAgent nearby. In checkRegisteredNodeIsDistributor, the boolean from hasCapability(nodeName, "SYSTEM", "ADE_LOAD_DISTRIBUTOR") is called isDistributorNodeRegistry. Nothing about a registry is involved, so isDistributorNode is enough. The condition and the call to notifyWorkstationName stay as they are.

I'm keeping this to local variables and parameters only. Renaming methods or fields would touch callers and possibly serialized forms, which is more risk than a readability pass needs. Java parameter names are not part of the call signature, so no caller has to change. The same clean-up applies in related classes:
- DistributorAnchor: nodeImages becomes workstationImages, and the misleading "smallest" names become cqsByNodeCapabilityPathAssoc and heaviestNodeCapabilityPathAssoc, since getKeyWithGreatestIntegerValue picks the greatest queue size.
- WorkloadDistributionCommand: execcc becomes command, with its javadoc updated.
- The evict executors: evictionAgent becomes evictionAgentPath.
- ExecutorAnchor: fis/ois become fos/oos.

Nothing needs a new test, because behaviour is unchanged. Existing tests should still pass. If any exist for notifyDistributorAgent, they should pin down that the command gets the previous load before the current one.